In the establecimientos checkbox list, ticking or unticking a row does not stay. When rows are redrawn, for example while scrolling, each checkbox goes back to its initial checked state. It should reflect what the user has currently selected.

Right now setCheckedZona sets each box by looking through establecimientos_checked, the initial array, and comparing with equalsIgnoreCase. Whatever the user toggles is kept in establecimientos_selected, but that list is never consulted when a row is bound again. So a recycled row shows the original state and throws away the user's edits. The fix is to loop over establecimientos_selected in that comparison. That list is presumably seeded from the initial array, so the first render looks the same as before. The guard still checks establecimientos_checked for null or empty, so with no initial array the method still does nothing. I am keeping that guard as it is.

The selected list now drives the loop, so it must never be null whenever the initial array is non-empty. Its initialisation still needs a look. I also need to confirm that the rest of the method, which mirrors the box state into the selected list, does not add duplicates when it sees an item that is already there. A test should toggle an item, rebind its row, and check that the box keeps the user's choice, with case-insensitive matching still working.